Cargobook acknowledgements are sent with bare numeric state codes such as 1, 2 and 3 scattered across the meter, drop and drive-meter code. Nobody reading a call can tell what state is being reported, and a wrong digit would go unnoticed. The state each call sends should be readable at the call site.

Today MassDropSimpleActivity's cancel path calls AckCargobook with a literal 3 for every mass cargobook, passing each book's isManual flag. It then does the same for the carry cargobook, always with true for manual. The same literal 3 appears in the other drop activities, in MeterActivity and in DriveMeter. DriveMeter also sends 2 for empty cargobooks, and MeterActivity sends 1 when restoring a saved trip. The values are correct but mean nothing to a reader.

I'll use named constants on ApeComm instead: CARGOBOOKSTATE_RetroactivelyAborted for 3, CARGOBOOKSTATE_Completed for 2 and CARGOBOOKSTATE_Received for 1. Keeping them on ApeComm, next to AckCargobook, puts them where the receiving side defines the protocol. A scattered local constant per activity would drift. Each file needs the ApeComm import. The values must not change, so a test should check that the constants equal 1, 2 and 3. It should also check that the cancel paths still acknowledge every mass book and the carry book with the aborted state, and that the manual flags stay as before.